The employee-record view object (RekamDataPegawaiCustomVO) has no way to hold an employee's category. Only the type, status ("Kedudukan") and similar details are there. Callers who record or display employee data need to pass and read the category ("Kategory Pegawai") next to the type.

RekamDataPegawaiCustomVO is a flat transfer object built on BaseTransactionVO. It carries plain String fields such as jenisPegawai and kedudukan. Each field has a @Caption label and a getter/setter pair. There is no slot for the employee category, so any screen or service sending that value has nowhere to put it. I'll add a String kategoryPegawai captioned "Kategory Pegawai", placed right after jenisPegawai. Its accessors go between the jenisPegawai and kedudukan ones.

A nested VO reference would be the other option, but the neighbouring fields in this class are plain Strings. I'll keep it a String to match them. The spelling "Kategory" follows the caption wording. I keep it as is so the property name that callers bind to stays predictable. Whatever fills or reads this VO (a mapper, service or front-end binding) probably needs a look so the value is actually set. A test should set kategoryPegawai, read it back, and check that its value doesn't affect jenisPegawai or kedudukan.